The sign-in view model describes every auth result with a type called PasswordResetOutcome. That type is also used for sign-in, sign-up and social login results, so the name misleads anyone reading it. The view model's public properties all end in "StateFlow", but they are Compose State values, not flows. Screens that read them therefore look like they collect flows when they do not. I want the result type and these properties named for what they actually are, across every place that uses them, with no change in behaviour. Clear names matter here because the screens make recomposition-sensitive decisions based on these values.

Today TeldedorSignInViewModel holds four pieces of Compose state: login, sign-in, sign-up and reset-password. The last three are typed as PasswordResetOutcome, which carries success, shown and message. The outcome() helper builds one from a TeldedorSignInState. setSocialOutcome routes Google and Facebook results into either the sign-in or sign-up slot depending on AuthMode. The clear and reset functions write a fresh default instance back. The public accessors are called loginStateFlow, signInStateFlow, signUpStateFlow and resetPasswordStateFlow, but each is declared as State<…> backed by mutableStateOf. Nothing here is a Flow.

The problem is purely naming, but it costs something. A reader sees PasswordResetOutcome on the sign-up path and wonders whether the wrong type slipped in. They also see "StateFlow" and expect collectAsState or lifecycle-aware collection, when the screens actually read .value directly during composition. I will rename the data class to AuthOutcome and update its doc comment to cover all three request kinds. I will also drop the "Flow" suffix from the four accessors. I am keeping State rather than converting to a real StateFlow, because that would change how every screen observes the values and would move the recomposition timing that the one-shot navigation guards depend on. Renaming keeps the semantics identical.

Everything that references the old names has to move together. That covers the data class in app.auth and the import here. It also covers the sign-in screen's reads of signInState and resetPasswordState, and the sign-up composable's reads of signUpState. The main screen and the isSignedIn helper read loginState. Other callers probably exist and need a project-wide search. While I am in those screens, a couple of local names are misleading in the same way and are worth fixing. The sign-in screen's isLoading flag is really a "show sign-in error" flag. In sign-up, the isSignIn guard actually means "already navigated to profile". The Facebook callback variables can also lose their odd prefixes.

No behaviour should change. The defaults stay success = null, shown = false and message = "". Existing tests should compile after the rename and assert the same things. It is worth pinning a test that a failed sign-in leaves signInState.value.success false with the error message. That test should also check that clearSignInState returns the state to the default with null success, since the screens key their dialogs and navigation off exactly that.